Shake detection misfires when a shake begins after the detection window has lapsed. The first reading after the gap seems to be judged against zero rather than the last actual reading. So a device resting tilted, with one axis near 9, that is then shaken up by 11 and back down by 8 does not reliably raise exactly one shake event. Movement after a pause should be measured from where the device actually was.

The shake module counts direction flips on an axis whose change exceeds a threshold within a time window. The existing test shows that swings of about 4 (between 2 and -2) do not count and swings of 20 (between 10 and -10) do. When the window expires, the logic probably clears its state, and the previous reading seems to fall back to zero along with the flip count. A device held tilted then gets a jump measured from 0 instead of from its real resting value, so the swing sizes and directions are wrong for the first movement after a pause. The fix I want is for a window reset to clear only the flip and timing state and keep the last reading as the reference. Zeroing everything looks tidy, but it throws away the one value the next comparison needs.

To test this I need each test to start from clean module state. I will move setup into a @Before method that calls main.initializeProcessGlobals, also calls shake._process_globals so values left by one test cannot leak into the next, builds the BA and resets shakes. The new test rests at 9, sleeps past the window (I probably need to make the window length readable from the test), then feeds 20 and 12 and expects exactly one shake.